The sketch editor tests have no coverage for a photo that cannot be read from storage. If the cropped image has gone missing when the user taps a filter, the app should show the storage-error dialog, and its button should take the user back to the home screen. Without a test, this path can break without anyone noticing. The save test also leaves an input stream open after reading the PNG header. That stream should be closed.

In SketchEditTest's save test, a FileInputStream is opened on the saved file, and four bytes are read to check the PNG signature. Then the same variable is reassigned inside the decodeStream call. The first stream is never closed. Only the second one is. I'll close the first stream right after reading the header, then open a fresh stream on its own line before decoding. Reassigning inside the call hides the leak, so writing the steps out separately makes it obvious. The ColorPencilFilter import looks unused in this file, so I'm dropping it.

For the missing case, the setup already provides editor.cropImageUri. Deleting that file before clicking R.id.btnComicBW forces the filter to fail on load. The test should check three things. First, the latest dialog's R.id.dialog_message starts with the sd_error string. I'm using startsWith because extra detail, probably an error code, may follow it. Second, pressing R.id.dialog_button starts SketchActivity. Third, the editor is finishing afterwards. I'm putting the message in the assertion's failure text so a mismatch is easy to read. Whether the failure reaches that dialog synchronously or needs the looper idled still needs a look against the editor's filter code. The cache layer's numeric error codes from the new ImageCacheTest are probably what ends up in that message.